The panning code in the live wallpaper service is hard to read. The boolean parameter of smoothMoveSprites is called LeftRight, which does not say which direction true means. The drag delta in the touch handler is called kx, which is also unclear, and the comment repeats that name. Give both clearer names so the direction logic reads correctly at a glance, with no change in behaviour.

smoothMoveSprites takes a boolean named LeftRight. When it is true the method adds mulPlane (75) to the camera's center X, and when it is false it subtracts it. So true means "move the camera right", but the name hides that, and every caller has to be read against the method body. In the ACTION_MOVE branch, the horizontal drag is stored in kx as curX minus mTouchX. A negative value, meaning a leftward drag, calls smoothMoveSprites(true, ...), which pans the camera right. The comment already says this, but the unclear kx name weakens it.

I am renaming the parameter to moveRight, because that is exactly what true does, and kx to dx, the usual name for a horizontal delta. I also update the comment to use dx. I prefer this to swapping in an enum or splitting the method in two, because the goal is readability without touching behaviour or call signatures. Both names are local to this method and this branch, so there are no other callers to update. Nothing functional changes: the early return below 0.1f, the multiplier of 5, and the sign handling all stay the same. Any existing test of the pan direction should pass unchanged. That means a leftward drag still increases the camera's center X, and a rightward drag still decreases it.